Several activities in the video player code pass bare integer literals to Android APIs where named framework constants exist. They compare result codes against -1, pass 0 as a toast duration, pass 1 as a layout manager orientation, and pass 0 or 8 as view visibility. Comments have to explain what each number means. The code should read in terms of the platform's own names so a reader can tell what each call does without decoding it. Behaviour must not change: the same toasts, layouts and visibility states as today.

In VideoFolderListActivity, the permission-result handler checks `resultCode != -1`, and a comment explains that -1 is RESULT_OK. Both toasts, "Permission required!" and the name-already-exists message, pass 0 for the duration. The folder list builds its `LinearLayoutManager` with orientation 1. The empty-list branch shows `captionView` and `badge` with `setVisibility(0)`. Each value is correct, but each one depends on the reader knowing the number, and the comment exists only to make up for that.

The fix is to use the named constant that carries the same value. RESULT_OK is -1, Toast.LENGTH_SHORT is 0, RecyclerView.VERTICAL is 1 (the same value as LinearLayoutManager.VERTICAL), and View.VISIBLE is 0. I could just add more comments, but that leaves the numbers in place and the comments can drift out of sync with the code. RESULT_OK is inherited from Activity, so it needs no qualifier. The explanatory part of the comment goes away, and the behavioural note about cancels stays. I need to make sure `View` and `RecyclerView` are imported. The adapter line already uses `recyclerList`, but the import still needs a check.

The same cleanup belongs in the sibling activities that share this rename-permission flow. In VideoPlaylistActivity I make the same result-code and toast changes, and in HiddenVideosActivity the same result-code change; HiddenVideosActivity also gets View.GONE for 8 and android.R.attr.colorBackground for the raw attribute id. MainActivity gets MODE_PRIVATE and the layout-direction constants. There is no logic to test, since every replacement has the same value. A quick manual check is enough: cancelling the permission prompt still shows the short toast, and an empty folder still shows the caption and badge in a vertical list.